In PayResultCallback, the payment-result handler copies payDialog into a local called paramObject and then uses that alias everywhere. The name is unclear and hides which dialog is meant. Refer to the dialog directly so the handler reads plainly, with no change in behaviour.

When a non-null PayResult arrives, the handler binds payDialog to a local named paramObject. It dismisses the dialog through that alias, sets MyVipActivity.orderPlaced, takes the context from it, and later reads orderNo and productId from it for the StatisticsBean.createOrder report. The alias adds nothing. It points at the same object as payDialog, and its name gives no hint of what it is. So every use can go straight through payDialog.

I'm dropping the alias rather than renaming it, because a second name for a field that is already in scope is just noise. One thing needs a look. If payDialog can be reassigned between the dismiss call and the statistics call, the local snapshot would have mattered. Nothing in this method reassigns it, so behaviour stays the same: the null result still does nothing, and the order of dismiss, flag, URL open and report is unchanged. A test should check that a non-null result dismisses the dialog, sets orderPlaced and reports using that dialog's orderNo and productId.